The shared layouts for the theme picker and the ad area have had their view IDs renamed, but the theme screen's code still uses the old generated binding names (optionButton1 to optionButton6, primaryAdContainer and secondaryAdContainer). As a result, the module no longer compiles. The screen should build again and behave exactly as before. The stored theme value should preselect the same option, every option should keep its focus zoom, banner ads should land in the same containers, and the sixth option should stay hidden. Users should see no difference.

Right now the screen reads a stored theme value and checks a radio button before it attaches the group listener. Values 2 to 6 each get their own button, and anything else, including 1 or an out-of-range number, falls back to the first option. It then attaches SelectionChangeListener(this, 2) to themeGroup and gives each of the six options an OnFocusChangeZoom at 1.09f. It passes the two ad containers to showBannerAds. Finally it sets the sixth option to View.GONE. None of that logic is wrong. The only problem is that the binding properties it names no longer exist, because the layout IDs changed underneath it.

The fix is a one-to-one substitution. The theme options now appear to be themeOption5 through themeOption10, so the first button maps to themeOption5 and the sixth to themeOption10. The order matters most here. If I shift any of them by one, value 3 would check the wrong row and the wrong button would be hidden. I still need to open the layout and confirm that themeOption5 to themeOption10 sit in themeGroup in the same visual order as the old buttons. The numbering starting at 5 is unclear to me, so I would rather check it than assume it. For the ad include, primaryAdContainer becomes bannerContainer and secondaryAdContainer becomes nativeAdContainer. That keeps the argument order that showBannerAds expects, matching the other screens being updated alongside this one. I am not going to rename the Kotlin-side logic or restructure the when block. That would mix a behaviour-neutral rename with real changes.

Beyond this file, SelectionChangeListener probably maps checked view IDs back to stored values. It still needs a look, because if it compares against old R.id names, selection would compile but save nothing or the wrong value. Any other screen that includes the same theme or ad layouts needs the same rename. That covers the profile PIN, web view and the detail screens. Something like a leftover R.id.optionButton reference elsewhere would fail the build and is easy to catch.

A test should confirm four things. Each stored value from 2 to 6 preselects the matching option, and 1, 0 and larger numbers preselect themeOption5. themeOption10 is GONE. Choosing an option persists the expected value. The ad containers passed to showBannerAds are the banner and native ones, in that order.